When the ETA response for a stop contains no entries, the route description keeps showing the arrival times, seconds, remaining-time text and remarks from the previous refresh for that position. Users then see stale ETAs that no longer apply. After a refresh, every ETA slot (first, second and third) that did not receive an entry in the latest response should be blank, including when the response has no entries at all. Slots that did receive an entry should keep their new values.

In this callback I loop over the entries in the response and build up `eta_number` as a tally of which sequence numbers arrived. The check that blanks `atime`, `asec`, `aleft` and `armk` for slots 1, 2 and 3 sits inside that loop and runs after every entry. The tallies it tests are 1, 4, 6 and 9 for a missing slot 1, 3, 4, 8 and 9 for slot 2, and 5, 6, 8 and 9 for slot 3. Running it per entry means a slot can be blanked partway through and then refilled when its sequence number arrives later. That wastes work but is harmless. The real bug is that when the data list is empty the loop body never runs, so nothing is cleared and the previous values for `position` stay on screen.

The fix is to move the three blanking blocks out of the loop so they run once, after all entries have been tallied. According to the tally checks, only a tally of 9 blanks every slot. I need to confirm that the initial value of `eta_number` really maps to "all missing". I could add a separate empty-list branch that clears everything, but that would repeat the same twelve assignments. A single check after the loop covers both the empty case and partial responses, and it removes the intermediate blanking.

Edge cases are an empty list, a list that covers only some sequence numbers, and a full list. A test should check that an empty response clears all three slots at that position. It should also check that a response with only seq 2 clears slots 1 and 3 but keeps slot 2, and that a full response leaves all three filled. The comment also needs rewording to describe the once-after-loop behaviour.